The pinch-zoom helpers in CameraScaleView carry some needless clutter. One stores the capped max zoom in a temporary just to return it. The other turns the finger distance into a string and parses it back into a float. I want these simplified without changing behaviour, so the zoom code is easier to read and does no pointless work on every touch move.

The max-zoom helper returns -1 when zoom is unsupported. Otherwise it caps getMaxZoom() at 100 and stores that in a local maxZoom, which it returns right away. I can return the conditional expression directly. The cap stays at exactly "<= 100 ? max : 100" and the comment stays. getFingerSpacing computes the difference between pointers 0 and 1 and calls Math.sqrt. It then runs the double through String.valueOf and Float.parseFloat, which allocates a string on every motion event. A plain (float) cast of the sqrt result does the same job. I'm also renaming a and b to dx and dy to make the intent clear.

Edge cases stay as they are. A null event still gives 0. Callers still have to make sure there are two pointers, since getX(1) is unguarded. I'm not adding a pointer-count check here. A test should pin the capping at 100, the -1 return when zoom is unsupported, and the spacing for a known 3-4 offset equalling 5.